The web-view JS handler registration class has fallen behind the shared libraries and no longer builds. Several of its references point at names and packages that have since been moved or renamed: the permission host interface, the JS callback bean, the share helper, the status-bar utility, the web view's handler-registration method, the app version-code accessor and the error-response factory. Sibling JS API classes are being brought in line at the same time. This class needs to compile again and keep exactly the same behaviour: the same handler names, response codes and messages, and the same data returned to the page.

Today `WebViewHandlerRegister.registerHandler` wires fifteen JS handler names onto the web view, from "appInfo" through "call", by calling `webView.registerJsHandler`. Each handler answers through `JsCallbackBean`, which it imports from the old `common.utils` package, and builds failure replies with `JsCallbackBean.buildResponse(code, msg)`. It casts `context` to `IPermissionGuard` before asking `PermissionGuard` for storage or phone permissions. It shares through `ShareHelper`, reads the status-bar height from `StatusBarUtil`, and gets the version code by calling `AppConfig.getVersionCode()`. Its `JsCallback` already comes from the `bridge` package, so that import stays as it is.

The cause is that these names have moved under the class. The delegate that owns this register already calls `webView.registerHandler(...)` for "share_status_update" and "needFresh", and it already imports `PermissionHost` next to `PermissionGuard`. That tells me the web view's registration method is `registerHandler` and the permission host type is `PermissionHost`. `JsCallbackBean` now lives under `common.view.webview.bean`, and the sibling APIs (`PayApi`, `FetchLocationApi`) are moving to that import and to `buildError` for failures. For the share helper, the status-bar helper and `AppConfig`, I am going by the current library: `MiniProgramShareHelper`, `app.statusbar.StatusBarHelper`, and a `versionCode` property instead of a getter. I still need to confirm each signature before building.

I could add deprecated aliases in the libraries so this file compiles untouched. That would leave two spellings of every API, and the other callers are already moving to the new names. The point of the library rename is one vocabulary, so I update the call sites here. The class's own public entry point keeps the name `registerHandler(appInfo)`. The delegate is what changes to call that name instead of `registerHandlers`, so nothing else depends on a rename in this file.

Behaviour has to stay the same. Every handler string must be registered under exactly the same name, because the page's JavaScript looks them up by those literals. The error codes stay as they are: 1 with `msg.toString()` in the toast/dialog branch, and 4 with "没有权限" in both permission-failure branches of `onCall`. Moving from `buildResponse` to `buildError` is only safe if `buildError` produces the same JSON shape for a given code and message. The sibling classes using it that way suggests it does, but I want to check the bean itself. The same goes for `StatusBarHelper.getStatusBarHeight(context)`: the `appInfo` payload stringifies it, so it must still return a pixel value and not some other unit. `AppConfig.versionCode` must hold the same value the old getter returned.

The casts `context as PermissionHost` still throw if the hosting context does not implement the interface. That matches the old cast to `IPermissionGuard`, so the contract for the hosting activity is unchanged, provided those activities now implement `PermissionHost`. That probably needs a quick look in the activity base class. `onAppletShare` still ignores its callback, as before.

For tests, I would pin down three things. First, after `registerHandler(appInfo)`, each of the fifteen names resolves to a handler. Second, the "appInfo" response carries `statusBarHeight`, `appVersion`, `userId`, `communityId` and the `payChannels` list unchanged. Third, the failure paths of `onCall` and the toast/dialog handler emit code 4 and code 1 respectively, with the same messages as before. A build of the module is the first gate, since the main symptom is compilation.